Callers of the dealer selection page pass the dealer type as bare numbers, such as 1 and 4. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. The new-linkman screen and its sibling callers should state which dealer category they want by a readable name.

Right now NewLinkmanActivity calls jump2WorkVisitBizSelectPage with a literal 1 for the dealer type. NewCustomerServicesTaskActivity and TalkRecordCreateActivity do the same, and so does JumpPageController's own shorter overload. SelectDealerModule passes 4. A bare 1 says nothing, and in FilterItemExecutor the request code had also been a bare 1 right next to the dealerType argument, which shows how easily these get swapped. The fix is to refer to the named constants in my_dealer.data.DealerType: ALL where 1 was used and Sign where 4 was used. The method signature stays an int, so I import DealerType here and keep passing an int.

I need to make sure DealerType.ALL really equals 1 so the screen's behaviour does not change. A test should check that the select page still receives the same dealer-type value it got before.